The chat voice-row delegates, both sent and received, are cluttered with explicit casts on every `holder.getView(...)` call. Examples are `(ImageView) holder.getView(...)` for avatar and voice icons and `(TextView) holder.getView(...)` for duration labels. The casts add noise to already dense avatar-loading and playback code and make these delegates harder to read and keep consistent. Please drop the needless casts across the voice delegates, plus a few single-use temporaries, so the code reads cleanly. Behaviour has to stay exactly the same: playback, pausing, avatar loading and label widths must not change.

In this delegate, every call that passes a view to `pauseVoice` or to the `BarcodeUtils` image loaders casts the result of `holder.getView(...)` to `ImageView`. That happens in the click handler, where a playing row at the same `mPosition` is paused via the `chat_item_voice_icon` view. It also happens in the avatar branch, which loads either a URL image or, through `getAvatarBitmap`, a bitmap or the `user_info_avatar_default` placeholder into `chat_item_client_icon`. The sibling voice delegates have the same pattern. They also hold a few locals that are used only once, such as a computed width or a formatted time string.

The casts are probably redundant because the holder's `getView` is generic and infers its return type from the target parameter or assignment. I still need to confirm that signature in the holder class, since the cleanup only compiles if it holds. Given that, each cast can go and the argument type is inferred as `ImageView`. The same applies to `TextView` assignments in the other delegates.

I'm not adding typed helper methods to the holder or wrapper calls. Relying on the existing inferred generic touches the least code, and the call sites already pass straight into typed parameters. Some casts have to stay. One example is where the view is dereferenced directly, as in `((ImageView) holder.getView(R.id.voice_iv)).getDrawable()`. Another is `((TextView) holder.getView(...)).setWidth(...)`, because inference has no target type there. I leave those alone. When inlining the width temporaries, I keep the double `(int)` truncation exactly as it is, so the dp value is still cut to a whole number before it is multiplied by `mDensity`.

This change carries no new behaviour, so the key check is that every delegate still compiles and renders the same. That covers pause only for the same playing row, default avatars on a non-zero callback status, and identical label widths for given durations. A simple width check for a couple of durations at a fixed density, plus confirming that avatars still load into the right view, would pin the result down. The received delegates' tag guard on the avatar view must remain untouched.